In the resource level selector, choosing a skill that has no level set throws a NullPointerException and the view doesn't update. Also, setting new levels appends them to the previous ones instead of replacing them. The selector should handle skills without a level set and show only the current levels.

When the model input changes to a skill, the controller reads `skill.getLevelSet()` and calls `getName()` and `getLevels()` on the result without checking it. A skill with no level set therefore fails on the group label. On a separate point, `setInput` keeps the existing `currentList` when it isn't null and then calls `addAll` on the new levels. Every call adds to whatever was there before, so switching skills builds up stale entries.

My fix has two parts. The group text gets updated only when a level set exists. `setInput` receives null when there isn't one, and it already handles null levels by skipping the add. `setComboSelection` still receives the possibly-null set, and I still need to check that it copes with null. Inside `setInput` I clear `currentList` before adding, so it reuses the same list instead of allocating a new one. That probably matters if other code holds a reference to it. Tests should cover switching between two skills, where only the second skill's levels appear, and a skill with a null level set, where nothing throws and the list ends up empty.